BaseDialog has readability problems even though it works. The window background is set with a bare `0` where it means a transparent colour. In the branches for dialog types 1, 2 and 3, a throwaway local copy of `s1.context` exists only to be passed straight to Glide, and the locals carry meaningless numbered names. Anyone reading the dialog setup has to decode these by hand. I want the code to state its intent directly, with no change in behaviour. This matches the tidy-up being done across other dialogs and activities in the app.

In onCreate, BaseDialog sets the content view and then calls `window.setBackgroundDrawable(new ColorDrawable(0))` so that only the layout's own drawing shows. Later it branches on `s1.type` to pick among three variants: clean for 1, accelerate for 2 and power save for 3. Each branch first copies `s1.context` into a local (`context2`, `context3`, `context4`). That local is used exactly once, for `Glide.with(...)`, and then the branch loads a drawable id into `R.id.tv_submit_te`, sets the title and content text and attaches a click listener. The bare zero and the single-use numbered locals are the only things that make this harder to read than it needs to be.

My fix is to write `Color.TRANSPARENT` for the background. It is an ARGB int equal to 0, so the drawable does not change. This needs the `android.graphics.Color` import. I also inline `s1.context` directly into each `Glide.with` call. I could keep the locals and just rename them, but each is read exactly once, so a named variable adds nothing. The `Context` import probably stays, because the class takes a context elsewhere; that still needs a quick look.

I am deliberately leaving some things alone. The nested null checks on `s1.type`, the raw drawable ids passed to `load` and the fall-through when the type is none of 1, 2 or 3 all stay as they are. Reshaping that branching is a separate change with its own risk, and this one should stay purely cosmetic. The same kind of cleanup happens in sibling files: PrivacyDialog gets `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams` constants and `Color.TRANSPARENT` in place of literals, and the activities lose their `map` alias in the view cache. A test, if any, should check that each of the three types still shows the same title, content text, image and listener, and that the window background is still transparent.